Several accessibility calls in the app pass raw numbers, such as 8 for a focus event, with comments explaining what the numbers mean. In the main workstation fragment and similar screens, these magic numbers should be replaced with the named Android framework constants. That way the intent is clear and checked by the compiler rather than depending on comments.

In MainWorkstationFragment, the code that moves accessibility focus finds the WorkstationButton for the presenter's current remote device DB id. It then calls sendAccessibilityEvent(8) on the inner button, with a comment saying 8 is TYPE_VIEW_FOCUSED. The behaviour is correct, but a literal only documented by a comment can drift and is easy to misread. I will use AccessibilityEvent.TYPE_VIEW_FOCUSED, import android.view.accessibility.AccessibilityEvent, and drop the comment, which becomes redundant.

The same pattern occurs in MultiProfileFragment, EditBrowserFragment, MainBrowserFragment, EditWorkstationFragment, AaidChooserFragment and the error-history fragment. There I will swap 8 for the event constant and replace the setImportantForAccessibility literals 1, 2 and 4 with the View.IMPORTANT_FOR_ACCESSIBILITY_* constants. Other literals, such as event 103 in EditWorkstationFragment, still need a look before I change them. Nothing changes at runtime because the constants have the same values. The null checks on the grid, the presenter and the button stay as they are. A test would only need to confirm that a TYPE_VIEW_FOCUSED event is still sent to the current device's button.